The prepared statement class is out of step with the reworked statement base classes. Several fields and helpers it relies on now go by other names or mean something else, so it no longer builds or behaves correctly. It also still lacks the JDBC 4 setters for NClob, SQLXML and RowId. Bulk loaders inside the driver need two things: a way to describe a statement's parameters once, so every row binds with the target column types, and a way to run the current parameters as a one-row batch. This matters because prepared statements are the main execution path.

Today the class talks to the base statement and the statement info through names that have moved. initialize stores the statement itself in the info's statement field, but that field is now a Query; the back-reference belongs in preparedStatement. It puts the result columns into resultColumns, which I will move to currentRow, probably the field that now carries them. executeBatch resets through an executionState object. The batch count loop switches on responseType. getMetaData tests resultDescriptor. setUnicodeStream reaches for the connection's messages when the base statement now holds its own messages factory. I will bring each of these over: the batch start calls transition(1), the loop switches on workState, and getMetaData tests columns. I still need to confirm that transition(1) really gives the reset the old call did.

The file calls checkSql, setSql, clearResults, collectUpdateCounts, describeResults, executeRequest and handleException in many places, and the base statement now offers these as validateSql, prepareSql, resetState, collectBatchCounts, ensureResultSet, sendAndWait and handleSqlError. I could rename every call site, but that touches a great deal of code in this class and probably in the callable statement built on it. The cheaper and more contained route is a small set of final package-private methods under the old names that delegate to the new ones. I add setExecuteMode beside them, which writes the info's executeMode: 1 runs the attached parameter sets as a batch, 2 executes once. I also expose getState and getStatementKey publicly, so connection code can read the state and the key the open-statement table uses without touching protected fields.

For bulk loading, prepareForBulkLoad takes the lock, validates state and describes the parameters once. executeSingleRow takes the lock and sets addingToBatch around addBatch. It clears the flag in a finally block so a failing addBatch never leaves it set, then returns executeBatch's counts. Both go through the existing public paths rather than lower-level calls, so the usual checks still apply.

For the JDBC 4 setters, setNClob binds a null value through setNull with Types.NCLOB. Otherwise it streams value.getCharacterStream() with value.length() through setNCharacterStream. setSQLXML follows the guard the other setters use: it throws 6009 when the statement is closed (state 4), when the connection has no protocol session, or when that session's status is 1. It then binds a prepared ReaderParameter of unknown length (-1) as internal type 18 with Types.SQLXML, or binds null. The callable statement reads the session's state field rather than status, so I need to check which name ConnectionState now carries before settling the guard. The server has no ROWID type, so setRowId throws 6003 naming PreparedStatement.setRowId. It does no state check and takes no lock, since it never touches the statement.

Other pieces move with this. The base statement has to provide the statementInfo and messages aliases, set along with cursor and errors. The callable statement's overrides must line up with the renamed hooks such as clearBatchState. Anything else reading the old info fields has to follow. I also need to check that the batching flag this class still sets is still declared somewhere now that the base renames its own flag.

Tests should pin down several behaviours. A statement builds and executes with the back-reference in preparedStatement. A native batch resets state at its start and still maps workState 0 in the count loop to -2.